The user photo screen crashes or misbehaves around taking a picture. If the storage directory can't be created, tapping the camera button crashes instead of doing nothing. If the app is recreated while the camera is open, the captured photo is lost on return. An unreadable image file slips through unchecked. The "Capture cancelled" message appears on other non-OK results but not when the user actually cancels. The success toast after upload can crash if the screen is gone by then. Fragment instances also share one image view. Each case should fail gracefully or work as intended.

Right now `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. Its own comment says it hands back the null that `getOutputMediaFile` returns when the directory can't be made, but `Uri.fromFile(null)` throws before that can happen. I'll return null explicitly when there is no file. The camera launch path then has to stop on a null `fileUri` instead of putting it in `EXTRA_OUTPUT` and starting the capture activity. For now I'll simply return there without any message.

The capture result is read back from `fileUri`, not from the returned Intent. But `fileUri` is only a plain field. If the system destroys and recreates the hosting activity while the camera app is in front, which is common on low-memory devices, the field is null when `onActivityResult` runs. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. A null value in the bundle is harmless because `getParcelable` just returns null. This seems better than rebuilding the path from a timestamp, since the name depends on the moment of capture and can't be derived later.

In the result handler, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, not only throw `OutOfMemoryError`. The code then goes on to read the orientation, mask the image and upload. I'll check for null, show a long toast and return early, the same way the existing memory-warning branch returns. The cancel branch also has its condition reversed: it tests `resultCode != Activity.RESULT_CANCELED`, so a real cancel shows nothing and other non-OK codes claim a cancel. It should compare for equality.

The upload callback calls the fragment's `getString`. By the time the network call finishes, the fragment may be detached, and then `getString` throws. The callback already uses `activity` for the toast, so I'll fetch the string from `activity` too. I'd also like a closer look at whether `activity` itself can be stale at that point, but that is beyond this fix.

Finally, `sImageView` is static. Every instance shares one view tied to whichever context inflated it, which keeps that context alive and lets a second instance take the view from the first. I'll make it an instance field and keep the detach-from-parent logic in `onCreateView`, adjusting its comment, since a retained instance can still be re-inflated. I'm leaving the `s` prefix to keep the change small.

Tests should check that:
- A real cancel shows "Capture cancelled" and a non-OK, non-cancel result does not.
- `fileUri` survives a save and restore.
- A null output directory neither crashes nor starts the camera.
- An undecodable file produces the toast and no upload.
- Two fragment instances hold distinct image views.